The RC4 key-schedule and keystream code is cluttered with casts to char and short that do nothing useful. They make the index arithmetic hard to read and draw compiler or IDE warnings. Please simplify these expressions without changing what the cipher produces, matching the similar cast cleanup in the networking classes.

In the key setup, j is computed by casting out.key.get(i) and t[i] to short, masking with 0xFF, and then casting the masked value to char. The mask already gives an int from 0 to 255, so the char cast cannot change it. In the keystream loop, (char) applies to ((s[i] & 0xFF) + j) before the % capacity. That sum is non-negative. It stays far below the char limit as long as j is already reduced modulo capacity, which it is each iteration, and capacity is probably small. The casts therefore change nothing. I will write each operand as (x & 0xFF), which is clearer than any extra casting, and I will keep the masks because they are what undo sign extension of bytes.

The parenthesization around % has to stay the same, so the modulo still applies to the whole sum. A test should fix known key and plaintext inputs and check that the encrypted and decrypted bytes are unchanged. It should include key bytes of 0x80 and above, where sign extension would show.